When a people carousel row is bound with a null model or an empty people list, a recycled holder still shows the previous item's title and people. Such rows should be hidden instead of showing stale content from another position.

Right now `bind` in `PeopleCarouselViewHolder` calls `super.bind` and stores `position`. Then, if the model is null or `CollectionUtils.isEmpty(model.getList())`, it returns before touching any view. Because RecyclerView reuses holders, the title and list from whatever was bound earlier stay on screen. The method's own comment describes this as current behaviour, but for the user it looks like a wrong carousel at that position. The simplest fix is to set `mainLayout` to `View.GONE` in that early-return branch and update the comment to match.

Hiding the layout is enough. I don't need to clear the title and adapter, because nothing is visible. The catch is that this visibility has to be reversed. When the same holder is later bound with a non-empty list, `mainLayout` must be made visible again. I still need to check whether the rest of `bind`, or `super.bind`, already sets it back to VISIBLE. If not, I have to add that in the non-empty path. The case where the list is non-empty but the title is empty still keeps the old title; I'm leaving that alone here.

A test should bind a holder with real data, rebind it with null and with an empty list, and assert that `mainLayout` is GONE. It should then rebind with data and assert that the layout shows again.